The HTTP response handlers that work for ImageService use unclear parameter names such as imageService2, f, and arg0–arg3. This makes the constructors and the onFailure callback hard to read. The parameters should carry descriptive names, and the handlers' behaviour should stay exactly the same.

ImageDownloadHandler's constructor takes a parameter called imageService2 and assigns it to the imageService field without a qualifier. Its onFailure override receives arg0, arg1, arg2 and arg3, which say nothing about what they hold. MappingSyncHandler and ThumbSyncHandler use the same imageService2 naming, and MappingSyncHandler also takes its file as f. The names are only noise. The odd suffix exists to avoid shadowing the field. I'd rather have the parameter share the field's name and assign it with this.imageService, as the constructor already does for urlKey and extension.

For onFailure I'll use statusCode, headers, responseBody and error, which match the callback's signature. The body reads imageService.imageProgress, and that still resolves to the field, since no onFailure parameter is named imageService. So nothing changes there, though I still need to check that the onFailure body doesn't use any old arg names I'm renaming. No behaviour changes, so the existing tests only need to keep compiling and passing.